The Room DAO implementations still build their upsert adapters from an in-house UpsertAdapter in com.pelveno.internal.internal, and call it through unclear short methods such as d and e. RewardsBannerDao_Impl has the same dependency. Every upsert path, including putRewardsBanner, should run on Room's own upsert adapter. The behaviour should stay the same, and the calls should be readable for whoever maintains these DAOs next.

Today RewardsBannerDao_Impl keeps a UpsertAdapter<RewardsBannerEntity> from the internal package. It builds the adapter in init from an InsertAdapter plus an update adapter that match on `type`, across the same fourteen columns. putRewardsBanner calls upsert(_connection, rewardsBanner) inside performSuspending(__db, false, true). The other DAOs, such as GiftCard, OrderDetailPayment and CollectionModel, alias the same internal class as ev0 and call d for a single entity and e for a list. Room ships EntityUpsertAdapter with the insert/update pairing already built in. I'll switch the import, the field type and the constructor to it, and keep the insert and update adapter objects as they are. Swapping the import is less work than writing a typealias over the internal class, and it removes the dependency instead of hiding it.

EntityUpsertAdapter has a plain upsert as well as upsertAndReturnId, its single-entity method that returns the id. putRewardsBanner returns Unit, so I'll call upsertAndReturnId and drop the id. The other DAOs return Long and List<Long>, so their d and e calls become upsertAndReturnId and upsertAndReturnIdsList with the same return types. The remaining DAOs, and anything else that still imports the internal UpsertAdapter, still need a look. A test should check that putting a banner with an existing `type` updates that row, a new `type` inserts a row, and all fourteen columns round-trip intact.